The icon-and-text row composable no longer builds against the current image-loading and resource APIs or the shared text style, so the screens that use it fail to compile. It also has no way to show a trailing arrow, so rows that lead somewhere cannot signal that they are tappable. I need the file to compile again without any visible change to existing rows. I also want an optional right-pointing arrow after the text that is off by default, so current callers keep their look.

Today the URL-based IconText passes KamelImage a lambda that builds the painter, where the loader expects the painter resource itself. The painter-based overload and ServerView call painterResource with a `resource =` named argument, but the image resource parameter is named `imageResource`. MainVpnTextStyle is called with `isBold = isBold`, while the style's own parameter is still `bold`. That parameter is being renamed to `isBold` in the style file, so these calls only need to match. None of this changes behaviour. The fixed 24 by 18 slot and the 12dp text padding stay as they are.

For the arrow, I'm adding a boolean parameter to the painter-based IconText that defaults to false, so existing callers render exactly as before. I'm putting it before `modifier`. That is safe for callers passing `modifier` by name, but any positional caller still needs a check. Rather than adding a new asset, I'm reusing the chevron_down image that ServerView already uses. I rotate it by -90 degrees so it points right and give it 8dp start padding after the text, which needs the `rotate` import. ServerView tints its chevron with mainTextColor, but this arrow is left untinted. I should check that it still reads well in both themes.

The other call sites in the module are moving to the renamed APIs along with this file, so everything has to compile together. A test should confirm two things. With the default, the row contains only the leading image and the text. With the arrow enabled, one extra chevron appears after the text.